The upload servlet carries leftover noise that static analysis flags. It casts the result of getParameter to String, which is redundant because it already returns String, and it declares an unused local string. The wanted outcome is warning-free code that behaves the same, so real problems are not drowned out.

In the upload servlet, the "pathInfo" parameter and the connection id in closeConn are both read with an explicit (String) cast on getParameter. getParameter already returns String, so the cast does nothing. In the upload path, reStr is set to an empty string and, as far as I can tell, never read. That makes it a dead store next to the bare response.getWriter() call. Dropping the casts and the variable leaves behaviour unchanged: the OPEN_CONN_PATH comparison, the call to connManager.getConnection(id) and the response handling all stay as they are. I keep the response.getWriter() call itself, because fetching the writer may matter to what follows, so this is not the place to change it.

The same pattern probably shows up elsewhere, for example redundant toString() on getRequestURI or getParameter, casts on typed iterators, and unused temporaries. I want to clean those across the servlets, filters and tags in one pass rather than only in this file. This is a pure refactor with nothing new to test. The useful check is that the code compiles and that the open, close and upload branches still route the same way for a given pathInfo, including when the parameter is missing.